The client class for the iPos printer service is named `f0.b_2`, and that name says nothing about what it is. Call sites across the printing code cast to it, and their comments have to explain it. It should move to a package and name that say it is the remote-binder proxy for the iPos printer service. Behaviour must stay exactly the same.

Today `IPosRawPrintCall` casts its `IPosPrinterService` to `f0.b_2` in both of its mode branches. It then runs the transaction by hand over two `Parcel`s. The comment there has to explain that this only works for the remote-binder proxy, because a local service fails the cast. The same opaque name turns up in `BindingConnection`, which builds the proxy and sets its binder field `a`. It also turns up in `IPosServiceCall`, `PrinterDispatchTask` (`initPrinter`) and `PrinterStatusTask` (`getPrinterStatus`). I want the class to sit in package `ipos` as `IPosPrinterServiceProxy`, so every cast reads as what it is.

This is a pure rename and move, so I leave the casts in place. Dropping them, or routing local implementations through a different path, would change behaviour. A local service would still fail the cast, as it does now, and the comment still needs to say so. I need an import in each file that refers to the class, and I still need to grep for any other `f0.b_2` use, including reflection or keep rules. The public field `a` keeps its name. Compiling is the main check. A test that binds a remote binder and runs a raw print and a status query should behave exactly as before.